The response callback in PayPasswordResponseListener6 still uses the meaningless parameter names z, i and str. That makes the success check and the server-error comparison hard to follow. The callbacks should read clearly and match the naming used across the other response listeners.

Right now onResponse(boolean z, int i, String str) hides the progress indicator. If z is true, it sets result -1 and closes the screen. Otherwise it compares str, ignoring case, against a decoded string. On a match it shows the server-finish alert, and in either case it then shows keypad 2. Nothing in the behaviour is wrong. The problem is that z, i and str say nothing about what the values mean.

I'm renaming them to isSuccess, code and response. That is the same set the other NetworkApi.OnResponseListener implementations are switching to, so all the listeners read alike. Parameter names are not part of the override signature, so the interface and its callers need no changes. The edit is purely mechanical, with no logic touched. code stays unused here, as i was. A test only needs to confirm that success still closes the screen with result -1, and that the failure path still reaches the alert check and the keypad.